After the speed result screen is closed, it keeps receiving traffic rate updates from the VPN engine, and each time the screen is set up another listener is attached. Closed screens should stop listening so they are not kept updating and stay collectable.

Right now initViews in SpeedResultActivity passes a fresh anonymous StatsListener to VCHelper.addListener and never takes it off. The listener captures mBinding, so after the activity is destroyed VCHelper probably still holds it. Every later onTraffic call then writes download and upload text into a dead screen's views, and the activity probably can't be collected. Each new instance adds one more listener. I need to keep a reference to the listener, so I'll move it into a property, trafficListener. initViews registers it, and onDestroy calls VCHelper.removeListener with that same object. The listener still shows the strings exactly as they arrive.

I still need to check that VCHelper has a removeListener that matches by identity. The test should open the speed result screen and wait for the formatted rates. Then it goes back to MainActivity, changes the rx byte total, and lets time pass. Last, it asserts that the closed activity's tvDownload still shows the old value.